The item-list restart callback in app.compliance.ui is written against a composer, a flags helper, a Unit and base Lambda/Function2 types that the rest of the UI code does not use. It has to be written against the same types the sibling callbacks use, so it links with DbUtil.renderItems and behaves identically at runtime.

Right now ItemsListLambda extends lambdas.Lambda, implements functions.Function2, casts its first argument to runtime.Composer, gets its flags from ComposeUtils.updateChangedFlags and returns core.Unit.INSTANCE. Neighbouring code such as SliderLambda, BorrowerProfileContent and RiskProfileContent is moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit, and the composer type L.n_2 with its helper L.t_2. So this class is probably the odd one out. A composer passed in at restart would then be an L.n_2, and the cast to Composer would fail. I could add shim classes under the old names instead. But a cast to a shim would still reject the real object, and the shims would leave two parallel type sets. Retargeting the imports and the superclass is the smaller and more honest fix. The header comment should name n_2 as well.

The logic must not change. The flags stay this.$$changed | 1, so bit 0 is forced, and are passed through t_2.updateChangedFlags. The items, max height, composer, flags and $$default go to DbUtil.renderItems in that order, and Unit.INSTANCE is returned. The second argument is still unboxed and ignored. I still need to check that DbUtil.renderItems takes n_2. A test should pin the forced bit (a captured 4 reaches the helper as 5), the pass-through of $$default and the Unit return value.